Each list screen's view interface names its callbacks differently: showEmpty, showMoreCharacters, showMoreParticulars, appendList, showList, showMoreData and so on. The "no more data" and "page appended" cases should use one shared set of names, so listeners, fragments and adapters can be written and read the same way on every screen.

CharMoreListener handles a load-more response. Status "2" calls characterView.showEmpty() and returns. Status "0" returns without calling the view. Any other status parses the characters and passes the result to showMoreCharacters, and a null list gets passed too. ParticularMoreListener follows the same flow under different method names. I want these calls to go through a common set of callbacks: onLoadEnd when nothing more is available, onLoadMoreSuccess when a page is appended, and onRefreshSuccess for the first load. The status handling stays as it is. Only the method names change, plus the comment in CharMoreListener that names the callback.

The view interface behind characterView, and every class that implements it, has to rename these methods in the same pass or the build fails. The implementations still need a look, because onLoadMoreSuccess can receive a null list and has to cope with it. A test should pin the mapping: status "2" calls onLoadEnd, status "0" makes no view call, and any other status calls onLoadMoreSuccess with the parsed list, even when that list is null.